Creating any fragment that extends BaseFragment fails while its fields are being initialised, probably with a null-cast error on `binding`. Fragments should construct normally, with `binding` holding null until onCreateView, as its documentation promises, and keeping its declared type B for Kotlin and Java subclasses.

The `binding` field is initialised with `null as B`, where B is bounded by ViewDataBinding. B's upper bound is non-null, so Kotlin probably emits a null check on that cast, and it throws as soon as a subclass is constructed. The suppressed unchecked-cast warning hides the problem rather than fixing it. I want the field to start as a real null while staying typed as B, so subclasses keep a non-nullable binding.

Declaring the field `B?` would force null handling onto every subclass. `lateinit` would make reading the field before onCreateView throw, not return the null the doc describes, and Java callers may compare it against null. Instead I route the null through a private generic helper whose type parameter has no bound. A cast to an unbounded type variable is not checked, so no null check fails, and the caller's B stays unchecked at that point. A test should construct a subclass without an exception and see `binding` as null before onCreateView.